When the stage starts, the Thales environment only restores its settings. The HSM device never gets the key store those settings name, so signing with an HSM key finds no device for it. The device for the configured key store should be available once the environment is installed.

Right now `install()` in `ThalesEnvironment` is the `@PostConstruct` hook, and all it does is call `preferencesRestore()`. The restored key store id stays in the preferences and never reaches `ThalesDeviceProvider`. So a dispatching device has no device to hand a signer for an HSM key's certificate to. The natural place to close this gap is right after the restore, since `getKeyStoreId()` is valid only from that point. I look up the provider through `DeviceTools.toDeviceProvider(ThalesDeviceProvider.class)`. Then I call `createInstance` with named args: an id of "default" and `ARG_KEYSTOREID` set to the key store id. That keeps the creation path the same as other callers use, rather than building a device by hand.

Installation must not break the stage when Thales is not set up. The key store may be missing, or creation may fail. So I catch `ObjectCreationException` and `RuntimeException` and only log a warning. A test should set a key store id and passphrase, start the stage, and check that signing through the dispatching device reaches the HSM key.